The care servicing test suite has no coverage for the family signature step, which it labels K15. On the servicing page a caregiver taps the family-sign button, the family signs on a signature pad, and the uploaded signature should be stored with the order so the service record is complete. No test checks that tapping the button opens the signature pad, that the returned URL ends up on the order as familySignUrl, or that the page then shows the signature as complete. That behaviour needs a regression test.

The existing tests in CareServicingTest drive the servicing page through helpers such as servicing(), click(), order(orderNo) and the CareTestEnv utilities. They already cover the nursing record and certificate, but nothing covers the family signature. From the test's expectations, tapping R.id.service_sign_family should start an activity. The page then takes the "url" extra from the result, saves it on the order as familySignUrl, and makes R.id.service_sign_complete visible. I should still confirm in the activity code that this is how it works today.

I want a Robolectric test that exercises the real round trip rather than calling an internal method directly. After the click I take the next started intent from CareTestEnv.nextIntent() and assert its component class name. Because the fusion module's SignatureActivity may not be on the care test classpath, I compare the fully qualified name as a string instead of using a class reference. Then I use shadowOf(page).receiveResult with RESULT_OK and an Intent carrying the URL. That sends the result back through onActivityResult the same way the system would. For the URL I build it from EnvUtil.BASE_URL plus a file path, so it looks like a real upload location. CareTestEnv.idle() lets any pending request callbacks finish before I assert.

The test should pin down three things: the pad is the signature activity, the order's familySignUrl equals exactly the returned URL, and the completion indicator is View.VISIBLE. These imports are new to the file: Activity, Intent, View, EnvUtil and shadowOf. A cancelled result would be a useful follow-up case, but K15 only requires the success path.